The Room database declaration lists twelve entity tables, and some of them are probably no longer defined or no longer meant to be stored. Several of the types it references also lack imports. The database should declare only the eight tables the app actually persists, and its entity list, imports and header comment should match, so that Room can generate the database and its DAO implementations again.

The @Database annotation currently names User, CurrentUser, CalibrationRecord, ProbeCalibrationData, ProbeMeasurementData, MeasurementSegment, Document, MasterLinkConfiguration, AvailableDevices, CopyOfProbeComponents, LCSSensorTag and BinaryMeasurement at version 6. User and ProbeCalibrationData are used without being imported, and the Converters name used by the type-converter annotation probably does not resolve either. I need to import dk.solribex.metricorr.data.model.user.User and dk.solribex.metricorr.data.model.measurement.ProbeCalibrationData, and alias dk.solribex.metricorr.utils.TypeConverters as Converters so it doesn't collide with Room's TypeConverters annotation. I also need to drop CalibrationRecord, ProbeMeasurementData, MeasurementSegment and CopyOfProbeComponents from the entity list. That leaves eight tables, and the header comment must say eight instead of twelve. Alongside this, CurrentUserDao's queries move from current_user to CurrentUser, so the table name matches the default Room derives from the class. The generated UserDao_Impl and MasterLinkConfigurationDao_Impl must agree with the flattened columns they bind.

I keep version 6. The header itself warns that entity changes need matching migrations, though, so I still need to check what existing version-6 files contain. They may have old tables that are no longer declared, or a table named current_user. I also need to check whether the migrations that reference the dropped tables still make sense. A test should open the database and confirm that exactly these eight entities validate. It should also confirm that the CurrentUser queries run against the renamed table.